The Dagger factory for the message notification dialog strategy declares its notification manager dependency with a type named `q_2` from an `x1` package. That name is unclear, and it says nothing about what is being injected. The dependency should be declared as the AndroidX `NotificationManagerCompat`, which the strategy probably expects. The factory's constructor, `create`, `newInstance` and its class comment should all agree with that. This matters because the dependency graph must type-check against the real notification manager. Readers of this wiring should also be able to tell at a glance what the strategy receives.

Today `MessageNotificationDialogStrategy_Factory` holds three providers: an `EventOccurrenceTracker`, a `q_2`, and a `GetUserNotificationOptionsUseCase`. The `q_2` type appears in four places: the field, the constructor, the static `create`, and the static `newInstance`. `newInstance` passes the value straight into the `MessageNotificationDialogStrategy` constructor, and the class comment also names `q_2`. What `q_2` is remains unclear. The field is called `notificationManagerProvider`, so the intent is almost certainly the AndroidX `NotificationManagerCompat`. The same cleanup gives the other factories readable library types, such as `FirebaseCrashlytics` and `Retrofit`.

I will swap the `x1.q_2` import for `androidx.core.app.NotificationManagerCompat` and update every signature and the comment to match. I considered keeping `q_2` and adding a wrapper or alias. That would leave an opaque name in the graph and would not match how the sibling factories are being fixed.

The comment on `newInstance` warns that reordering parameters means changing `get` and `create` together. I am only retyping, not reordering, so the argument order stays as it is. `get()` probably just calls `newInstance` with each provider's value, so it should pick up the new type without edits, but I will confirm it.

Other places need a look too. The `MessageNotificationDialogStrategy` constructor needs to accept `NotificationManagerCompat`. Some module probably has to provide a `NotificationManagerCompat` binding, or the component will not resolve. Any callers of `create` or `newInstance` elsewhere must pass the new type.

A test should build the factory with providers that return a specific `NotificationManagerCompat` instance. It should check that `get()` yields a strategy built with exactly that instance, and that the providers are queried on each `get()` rather than once at construction.